The merchant app's list adapters, including the one for value-added service purchase options, extend a base adapter and view holder with unclear single-letter names: `b_2`, `d_2`, `a(...)`, `h()`. Nobody can tell from the code which call sets text, which ticks a checkbox, or which returns the data list. That makes these adapters hard to read, review and change. I want them written against the list library's normal, named API. Every row must still show and behave exactly as it does today.

`ServicePurchaseAdapter` extends `b_2<CsValueAddedServicePurchase, d_2>` and binds rows in an override named `a(d_2, item)`. In that override, `holder.a(id, text)` fills the days and price text. `holder.b(id, boolean)` ticks `cb_selected` when the item's index in `h()` equals `selectedPosition`. `getSelectedPurchase` returns null when `selectedPosition` is below 0 or at or beyond `h().size()`, and otherwise returns that element. The behaviour is fine. The trouble is only that these names say nothing. `h()` is evidently the data list, `a` is the bind hook, and on the holder `a` and `b` are set-text and set-checked.

I am switching the class to `BaseQuickAdapter` and `BaseViewHolder`. The override becomes `convert`, the list becomes `getData()`, and the holder calls become `setText` and `setChecked`. I considered keeping the cryptic types and adding comments, but that leaves every future reader decoding the same calls. The sibling adapters (bill, payment, refund, expense, coupon) move the same way. In the bill adapter the bare `holder.a(R.id.tv_recharge)` becomes `addOnClickListener`. Screens that attach listeners or call the old short-named methods on these adapters probably need the same renaming and still need a look.

The logic stays identical. Both bounds checks in `getSelectedPurchase` keep their exact form. The checkbox still compares `indexOf(item)` to `selectedPosition`. Because `indexOf` matches with equals, two equal options would resolve to the first, and that stays the same. A test should pin down four things. `getSelectedPurchase` returns null at -1 and at a position equal to the list size, and returns the right item in range. Only the selected row's checkbox is checked. The days text ends in "天". The price is prefixed with "¥".